On a first launch the onboarding guides often do not appear. The location search guide only shows if the location search button has a controller, and nothing on the app's own window seems to provide one, so new users are never led to pick their location. The time swipe guide likewise waits on a separately tracked atlas task. Also, when the window replaces its tutorial manager, the old one can still start guides alongside the new one. Wanted: the first-run guides reliably appear in order, and the button opens location search.

Today the TutorialManager candidate list offers InitialLocationSearchGuide only when fixedHomeId is null and hostLayout.view.buttonController is non-null. It offers TimeSwipeGuide only when the tutorial is incomplete and window.tutorialAtlasTask is non-null. Those extra conditions depend on state that something else has to set up, and probably nothing does so reliably. The guides are then silently skipped, because a candidate returning null just falls through to the next one. onWindowInit returns early only when the manager is disposed or the host type is not 1. A manager the window no longer uses can therefore still attach a lifecycle observer, mark hostStage.onReady done and call startNext.

Rather than hunting for whoever should have set the button controller, I create a ButtonController in onWindowInit. Its onActivate handler calls window.actionController.onOpenLocations, and I put it on hostLayout.view before startNext runs, so the location guide's only gate is fixedHomeId. The atlas check goes too. The new host window sets the tutorial atlas task from its preload task, so by window init it is probably always there. Still, TimeSwipeGuide needs a look to confirm it does not touch the atlas before it has loaded. For the stale-manager case I add a check that window.getGuideController() is this instance, next to the disposed and host-type checks. Comparing by identity keeps the question exact: am I the window's manager?

Tests should pin down the following. With fixedHomeId null, the first guide started is InitialLocationSearchGuide. Activating its button invokes onOpenLocations once, and activation count is one. TimeSwipeGuide starts when isTutorialComplete is false. A manager that getGuideController no longer returns adds no lifecycle observer and starts no guide. A window whose host type is not 1 starts nothing.